When the SDK reports a payment, logout or exit and the info text contains a double quote or a backslash, the page receives broken JSON and cannot parse the callback. The page should get valid JSON whose info field equals the SDK's string exactly.

Right now paymentCallback, logoutCallback and exitCallback build their JSON by dropping info straight into a format string between literal quotes. Only the finished string gets escaped, and that escaping is for the JavaScript literal, not for JSON. So a quote in info closes the JSON string early, and a backslash starts an escape sequence nobody meant. The comment in paymentCallback already says as much about a quote. I'll build the info value with JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. That keeps the existing format strings, including the "successs" spelling in exitCallback, which pages may depend on. The later JavaScript escaping stays the same. It still needs to handle the backslashes that quote adds.

The test drives onSdkPaymentCallback with info containing both quotes and a backslash. It takes the literal out of the last javascript:paymentCallback URL and reverses the doubled backslashes. Then it parses the result as JSONObject and checks that info comes back unchanged.